Every listener test repeats the same steps by hand: lex the source string, build a token stream and parser, walk the listener from a start rule, and check that there were no syntax errors. The C# listener test already has a private helper for this, but it can't be reused. Give all listener tests one shared way to do this, so the tests stay short and all check the same things.

In EcmaScriptFunctionListenerTest, functionsOf currently builds an ECMAScriptParser over a CommonTokenStream from an ECMAScriptLexer fed by CharStreams.fromString. It then walks an EcmaScriptFunctionListener with ParseTreeWalker.DEFAULT from translationunit and asserts zero syntax errors. The Java, Go, C# and argument-extractor tests repeat the same steps. CSharpListenersTest already has a private generic walk that takes the source, a lexer constructor, a parser constructor, a start-rule function and the listener, so the right shape already exists.

I'll move that helper into a shared public static LanguageRun.walk in package dranovel. Each test then calls it with method references such as ECMAScriptLexer::new, ECMAScriptParser::new and ECMAScriptParser::translationunit. The zero-syntax-error assertion has to live inside the helper, or the tests lose that check. The Go arguments test starts from singlefunctionscope rather than translationunit, so the start rule must stay a parameter. Once the change is made, the CharStreams, CommonTokenStream and ParseTreeWalker imports can go, along with CSharpListenersTest's private copy of the helper. The assertEquals import is probably still used for the other assertions. The existing test expectations should not change, which confirms the refactor kept the behaviour.